After the find-my-phone alert is dismissed with the "found" button, the ring volume is not put back where the user had it. It stays at maximum. Dismissing the alert should restore the ring volume the user had before the alert started.

In onCreate, `old` is meant to hold the user's ring volume before the alert raises it. It is actually filled from getStreamMaxVolume on STREAM_RING, so it equals maxVolume. The stop listener on the found button gets `old` and maxVolume, and both are the maximum. Whatever it restores is therefore the maximum, and the user's setting is lost. The fix is to read `old` with getStreamVolume on STREAM_RING, which gives the current level. The listener then only needs to know which stream to reset and the value to put back, so I pass AudioManager.STREAM_RING and `old` instead of the two volumes. This keeps the restore tied to the same stream that onCreate raises.

FindCellPhoneStopListener's constructor and its restore logic have to change to match the new (context, audioManager, stream, volume) arguments. I still need to check that it calls setStreamVolume on the given stream. The comment says the volume is only raised, never lowered. If the user is already at maximum, restoring `old` should be a no-op. A test should set a low ring volume, start the activity, press found, and assert that the ring volume returns to the original level.